The shared list adapter base classes — the view holders and item providers — have become generic over their bound item type. Callers such as the live-mode list view still use the raw, non-generic forms, so the module no longer compiles. It needs updating to the new signatures so it builds again, without changing how anything behaves.

LiveModeItemProvider currently extends LzItemProvider with no type argument. Its bindItem takes a raw LzViewHolder. Its convert override takes a nullable DevViewHolder, casts the holder to LzViewHolder and the bean to LiveModeBean, then delegates, with MethodTracer calls around it. Now that those base types carry a type parameter, the raw uses no longer match.

The provider only ever handles LiveModeBean, so I parameterize it as LzItemProvider<LiveModeBean>. For the holders I use star projections: DevViewHolder<*> in convert and LzViewHolder<*> in bindItem and in the cast. That matches what the sibling providers do, and this code never reads a typed item back from the holder, so a concrete argument buys nothing.

The cast stays unchecked in spirit, and the holder stays nullable in convert, so runtime behavior is unchanged. Other files that extend these bases also need the same update; I still need to sweep for the rest. A compile of the module is the real check, plus a quick look that live-mode items still bind.